On the parent-child task compose screen, several network failures leave the user stuck or uninformed. If the theme list cannot be fetched, the spinner keeps turning. If an image upload fails or the server replies with something that isn't valid JSON, the Release button either comes back silently or stays disabled with the spinner running forever. The task detail screen also hangs on its spinner when the request fails. Every one of these failures should hide the spinner, give back the row or button the user tapped, and show a short message saying what went wrong, so the user can retry.

Right now the upload callback in AddParentAndhildTaskActivity has three ways out. On a false status it calls uploadFailed(), which hides progressBar and re-enables tvRelease but tells the user nothing. On a JSONException the catch block is empty. That means a garbled reply, such as an HTML 502 page from a gateway, leaves the spinner visible and Release disabled, with no way forward. onError also calls uploadFailed() silently. The other release-path onError further down does the same thing: it restores the button with no message. The theme-list onError is the reverse case. It toasts "网络错误" and re-enables llTheme but never hides progressBar. In ParentChildTaskDetailActivity the request's onError is empty, so the detail screen keeps spinning.

The simplest fix for the compose screen is to make uploadFailed take the message to show, and have it show the toast alongside the cleanup it already does. Then every failure route goes through one place. A false status passes on the server's "reason" field. A JSONException passes "上传失败". A network error passes "网络连接失败,请重试". I considered putting a toast at each call site and keeping uploadFailed() as it is, but that splits the message from the cleanup. The empty catch shows how easily one branch can skip both. For the second release onError, which doesn't go through uploadFailed, I only need to add the same network toast in front of its existing cleanup. The theme onError just needs progressBar hidden, since its message and re-enable are already there.

On the detail screen I hide progressBar in onError and send an empty message 0 to handler. My understanding is that this message is what shows the "网络异常,请稍后再试" toast, and I still need to check that in the handler before relying on it in a test. One edge case is that jsonObject.getString("reason") can itself throw if a false-status reply has no reason field. Because it sits inside the same try, that falls through to the catch and shows "上传失败", which is acceptable.

The refused theme list, a false status with reason "暂无主题", probably already toasts the reason and re-enables llTheme through its success path. I'll let the test confirm that rather than change it.

The tests should pin down what the user sees. First, going offline when fetching themes ends with llTheme enabled and the spinner gone. Second, going offline during release shows "网络连接失败,请重试" with tvRelease enabled and the spinner gone. Third, opening the detail screen offline shows "网络异常,请稍后再试" with its progressBar gone. For the server-answer cases I'll start a small local HttpServer that answers every call with a fixed body, and point the app at it through http.proxyPort, the same way server.useAsProxy() probably does. With that I can feed a refusal JSON to the theme request and an HTML page to the upload. The upload case must end with "上传失败", Release enabled and no spinner. Each throwaway server must be stopped after its step, and the shared server restored through useAsProxy() before chooseTheme(). ShadowToast needs resetting between expectations so an earlier toast doesn't satisfy a later wait.